The "volume on right" gesture setting does the opposite of its name. With it enabled, vertical swipes on the left side change volume and the right side changes brightness, and channel-switch swipes also land on the wrong side. Enabling the setting should put volume, and channel switching with it, on the right side, as users expect.

Right now `GestureHandler` picks the volume side with `leaveOfScreen ^ volumeOnRight`. `leaveOfScreen` is the right part of the screen, despite its unclear name. So volume goes to the right only when `volumeOnRight` is false, and the existing comment even says so. The flag's meaning is inverted. I could rename the flag or negate it where it is read. But the name is what users see, so I want the check itself to follow it. I'll use `leaveOfScreen == volumeOnRight` and rewrite the comment to say that `leaveOfScreen` is the right part and that the set flag means volume on the right.

The same XOR appears in the channel-switch check, which is meant to use the volume side. I have to change it together with the volume check, or channel switching would end up on the brightness side. Touches in neither part still do nothing, because the `rightOfScreen || leaveOfScreen` guard stays. The setting's default, and how it is stored, probably need a look so existing users keep the layout they had. A test should pin four things. With the flag on, a vertical drag on the right adjusts volume and on the left adjusts brightness. A horizontal drag on the right switches channel. Turning the flag off swaps all of these.